Color resource ids are referenced through several separate holder classes. They include ColorResIds, ColorResourceIds, BaseColorResourceIds, and in places the common ColorIds for blue/white/black. Which class owns a given color like red or blue is inconsistent. The plain palette colors should come from one consolidated holder, so lookups are predictable and stale duplicates can be dropped.

In CartItemBinding2 the status colour is picked with getColorFromResource on titleView. When isPutpullStatus1 holds it picks red, otherwise orange, and when switchOff is set under dirty flag 0x13 it picks red again. All of those ids come from com.lanlatra.common.ColorResIds, fully qualified inline. The same palette colours are spread across ColorResIds, ColorResourceIds and the common ColorIds in other bindings and adapters. I'm pointing everything at the single Color2 holder. I'm keeping the fully qualified form here rather than adding an import, so the line-level edit stays minimal. The branching logic stays as it is.

Color2 probably needs to expose red, orange, blue, white, black and gray. Theme colours such as contentColor and textColor stay on the app-level ColorIds. The Kotlin file can alias the import to keep its call sites untouched. A check should confirm that putPullStatus 1 and switchOff still resolve red and that other values resolve orange.